Several tests build SEG-Y fixture files by calling a helper that lives in the track test class. That means import, wizard, flow and project-opening tests all depend on an unrelated test class. The fixture writer should live with the SEG-Y import tests, and every caller should use it from there.

SeiImportWizardTest writes two small trace files, north.sei and south.sei, in little-endian order with format code 5 through TrackTest.write. PluginFlowTest, ImportWizardTest, OpenProjectTest and ImportSegyTest's own setup do the same thing. The writer lays out a 3600-byte text and binary header, then each trace as a 240-byte header followed by its samples. With format 1 the samples are IBM floats, otherwise IEEE floats. That logic is about the SEG-Y format, so it belongs in ImportSegyTest next to the import tests. Tests that only need a fixture file should not depend on TrackTest.

I move write and its ibm helper into ImportSegyTest as package-private statics and keep their signatures, so every caller changes only the class name. Whether TrackTest still needs its own copy, or calls the new one, needs a look. In this file only the two write calls change, and the wizard steps run as before. The existing assertions should still pass, which confirms the written bytes have not changed.